The generated cursor for the hierarchy table no longer lines up with the data-access runtime it is built on. That runtime now uses a different connection class, a different record interface, a different notifier API and a different holder for the identifier quote. The cursor still refers to the old ones, so it cannot compile against the current library. Its sibling cursors are being updated the same way. I want this cursor to work against the current runtime, including the constructor callers use, which now takes a `JdbcConnection`. Its behaviour should stay as it is: the connection fallback, the row state handling and the quoting in updates.

Today HierarchyCursor is typed against DbConnection. Its constructor and getConnection() use it, and the last fallback in getConnection() is DbConnection.getInstance(). createDataObject() and newDataObject() are declared to return Record2. The update path sets the identifier quote on TableDefinition.identifierQuote. Life-cycle events go through exceptionNotifier.fireDeleted(), fireUpdated(), fireOpened("open(String)") and fireSelected("select(String)"). The other generated cursors, such as TaskPersCursor3, AccessRightCursor4 and TelemCursor5, are moving to JdbcConnection, Modifiable, UpdateStatement.identifierQuote and the new notifier calls. So the runtime API has probably been renamed underneath all of them, and this file has to follow or it stops building.

I am treating this as a mechanical realignment, not a redesign. The cursor keeps its shape. getConnection() still tries the cursor's own connection first, then HierarchyRow.getDefaultConnection(), then the shared instance, which is now JdbcConnection.getInstance(). Some siblings used getDefault() for that last step and now converge on getInstance() too, so the last step ends up the same everywhere. createDataObject() still casts to HierarchyRow and passes the raw connection field, so the fallback is deliberately not applied to new rows. Only the declared return type becomes Modifiable. I could keep local adapters or aliases for the old names. However, the siblings switch outright, and a half-migrated family of generated cursors would be harder to reason about.

The notifier mapping needs care. Delete maps to deleteFetched() and update maps to updateFetched(). Both open and select now go to traceNull, and each still passes its own method-name string, so the two events stay distinguishable by argument. I should check in the notifier class that traceNull is the intended target for both and that nothing downstream keyed on the old separate methods. Ordering must not move. After a delete, setFetched(false) and setDirty(false) run before the notification. After an update, dob.setDirty(false) runs only once executeUpdate has succeeded, and then updateFetched() fires. The quote assignment is still guarded by getConnection().quoteIdentifiers and still happens before statementBuilder.buildUpdate produces the text that is completed with resultSet.getCursorName(). Only the static field's owner changes. This file already read identifierQuote from the connection, unlike siblings that read quoteIdentifierTemplate, so that read stays as it is. I should confirm that JdbcConnection exposes both quoteIdentifiers and identifierQuote.

Beyond this file, the remaining generated cursors and anything that constructs HierarchyCursor with a DbConnection need the same treatment. Imports, if any name the old types, must be updated too. HierarchyRow's default-connection accessor must also return JdbcConnection for the fallback chain to type-check, and that still needs a look.

Tests should pin down several things. Compilation against the current runtime. The three-step fallback of getConnection(), including reaching JdbcConnection.getInstance() when neither of the other two is set. That createDataObject() returns a row carrying the cursor's own possibly-null connection. That a successful delete clears fetched and dirty and then reports through deleteFetched(). That a successful update clears dirty and reports through updateFetched(), while a failed update leaves dirty set. And that with quoting enabled, UpdateStatement.identifierQuote holds the connection's quote when the UPDATE text is built.